The weather class keeps the message from its last failed fetch in a public field called myString. Nobody reading the caller side can tell from that name what it holds. The fetch methods also carry some noise. A timestamp is set to null and then immediately reassigned. Boolean checks are written in roundabout forms, such as a double-negated null test and a comparison against true. I want the error field to have a name that says what it is, and I want these spots made plainly readable. Fetch results, return codes and refresh times must not change.

Each fetch method catches any Exception, stores e.getMessage() into the public field myString, and returns 1. The current-conditions fetch can also return 2 when the parse succeeds but WeatherSet is null or holds no current condition. The field name gives no hint that it is the last error message. I'm renaming it to LastError and updating every catch block that writes it. Because the field is public, anything outside this class that reads myString probably exists and still needs a look so it moves to the new name. Otherwise the build breaks.

The other edits are pure simplification, and I'm keeping them behaviour-neutral. RefreshTime and ReloadTime are each set to null and then immediately to new Date(). The null write does nothing, so dropping it leaves only the real assignment. The test !(WeatherSet.getWeatherCurrentCondition() != null) becomes a direct == null check, which is logically identical. In the point lookup, valid != true becomes !valid. That equivalence holds whether valid is a primitive boolean or a Boolean wrapper. If it were a Boolean wrapper, both the original and the new form would unbox it and throw on null, so the field's type does not change the outcome. I'm not reworking the duplicated source assignments or the broad catch, since that would move this beyond a cleanup.

A test should pin down that a failing fetch still returns 1 and that LastError carries the exception's message. A response with no current condition should still return 2. A successful fetch should leave RefreshTime non-null and fresh. The point lookup should still return false for a missing or invalid point and true for a valid one.